Shrinking a bitmap to a byte limit can hang when the limit is smaller than any JPEG the picture can produce. The resize loop keeps lowering quality and never gives up. Instead it should stop once quality is exhausted and hand back its last, smallest attempt, so callers such as WeChat thumbnail sharing never get stuck.

In Tool.bmpToByteArray, the picture is first compressed as PNG at quality 100. The loop then repeats while the output is still larger than the requested length, each time resetting the buffer and compressing as JPEG at quality i, starting from 100 and lowering it. The only exit is the size check. If even the lowest-quality JPEG is bigger than the limit, nothing stops the loop once i reaches 0. It probably spins forever, or it fails once the quality goes out of the valid range.

The smallest fix is to make the loop also require i > 0, so it ends when quality runs out and leaves the last JPEG in the buffer to return. I prefer this to throwing or returning an empty array, because an oversized thumbnail is still more useful than nothing. Callers that need a hard limit can still check the length themselves. The existing test for oversized thumbnails already covers the normal shrinking path. I'll extend it to call bmpToByteArray with an impossible limit of 10 bytes on a background future with a 30-second timeout, so a hang fails the test instead of blocking the run. It should assert that the result comes back and is longer than 10 bytes.